The chat controller holds only a user's avatar, uid, name and audio-only flag. Room screens also need the anchor's avatar frame, whether the room is a voice live, and the room's current notice. The notice must be updatable when a room modify message arrives.

Right now ChatController exposes the avatar, uid, userName and audioOnly fields, with getters and setters for the avatar and audio-only state. Nothing stores the anchor's avatar frame, whether the room is voice-only, or the notice text. So views that show the room header or the notice banner have to get that state from somewhere else. I'll add public fields frameUrl, voiceLive and notice, matching the public-field style already used here. I'll also add plain getters, plus getAnchorUid, which returns uid because in this object uid is the anchor's. I'll also add getUsername over userName.

For the notice I want one named mutator, updateNotice, rather than a generic setter, because it is driven by a room modify message. The notice starts as null until one arrives, and callers probably need to handle that. Which code parses the modify message and calls updateNotice still needs a look. A test should check that updateNotice replaces the notice, that getNotice returns the latest value, and that getAnchorUid equals uid.